In the three-bounce dot layout, the vertical bounds of each dot are computed and stored under swapped names, with `bottom` holding the upper y and `top` the lower y. It works only because the swap is undone at the call site. The names should match the values they hold, so the layout reads correctly and is safe to edit.

The bounds method computes `cw` as a fourteenth of the square's width, then sets `bottom` to centerY minus cw and `top` to centerY plus cw. It passes them to `setDrawBounds(startX, bottom, endX, top)`. Since setDrawBounds probably takes left, top, right, bottom, the double swap cancels out and the dots land correctly. The only thing guarding this is a comment explaining the inversion. Anyone who "fixes" just one side, or reuses these locals, would invert the dots' rectangle.

I'll rename the values so `top` is centerY minus cw and `bottom` is centerY plus cw. I'll pass them in the natural left, top, right, bottom order and shorten the comment to say the box is 2 * cw tall and centred. Behaviour should not change: each child gets exactly the same bounds as before, and the horizontal math for startX and endX is untouched. A test could check that each child's draw bounds have top below bottom in value, centred on shortRect.centerY(), with a height of 2 * cw.